The connect-done path in DefManager calls callback and log-helper methods that no longer match the manager callback interface and the shared log message builder, so it does not build. Connect results and failures need to reach the callback's real methods again.

Right now, when the remote connect finishes, this task casts the service callback to DefManager.ConnectCallbackAdapter and logs the result code through LogMessageBuilder.buildMessage. On a null binder it calls onConnectFailure; otherwise it calls onConnectDone with the manager's appId, the info, the binder and the code. Neither callback name exists on DefManagerCallback, which is probably the type of adapter.manager.callback. The interface's connect-done method is being renamed to onConnectServiceDone, and onInitFailed is being documented to cover a failed connect after init as well as a failed init. The logging call should use concat, which DeviceConnectManager already calls.

I keep the behaviour as it is: a null binder counts as failure whatever the result code, which is only logged, and the appId still goes ahead of the remote data. I reuse onInitFailed for this failure instead of adding a separate connect-failure method, since its documented scope now covers it. Other implementers of DefManagerCallback, such as DeviceConnectManager, will need a look for the renamed methods. A test should check two things. A null binder calls onInitFailed and never calls onConnectServiceDone. A non-null binder forwards appId, info, binder and resultCode in that order.